The command-collection contract in the chart's desktop internals still uses an item type whose name no longer fits its role. That type describes a command that can be toggled or checked, and the rest of the code is moving to that meaning. The collection interface is out of step with the implementing collection, the command class, the design-context edit hook and the menu item code. It should use the same type as they do in every signature and in its nested helper classes. Until it does, the code does not line up, and it will probably not compile.

Today the ICommandCollection interface imports ToolItem from the desktop internal package. It takes that type in processCommand, dispatchItem and invokeItem. Its two nested holder classes also store one: CommandEntry keeps a value, an index, an item and flags, and ItemIndex pairs an item with an int. The Command class, CommandCollection, DesignContext.applyEdit and CommandMenuItem are all switching to CheckableCommand. The interface has to follow, or the implementing collection's overrides no longer match the contract.

I keep this to a pure type swap. Each parameter keeps its position, its name (still ti or t) and its meaning, and the fields and constructors of CommandEntry and ItemIndex are unchanged apart from the type. I could add an adapter or keep ToolItem as an alias for a while. But Command now implements CheckableCommand instead of ToolItem, so a second type would leave two names for one idea, with callers left to guess which one applies. One name across the board is simpler. The ItemIndex doc comment names the type, so I update it too. The point it makes stays true: the reference is stored as given, and the fields stay public and writable.

Nothing else in this file should change. The other methods, such as paintOverlay, hitTest and findIndex, do not touch the item type. The import line is the only place the old name enters, so once it changes, any leftover use of ToolItem here would fail to compile. That makes missed spots easy to find. Outside this file, I still need to check every caller that builds a CommandEntry or an ItemIndex, or that calls invokeItem, processCommand or dispatchItem, and confirm it now passes a CheckableCommand. I should also check whether the ToolItem type is still referenced anywhere before it is removed or left alone.

There is no behaviour to test beyond compiling. A useful check is that CommandCollection still satisfies every method of ICommandCollection. Another is that a Command, passed as the item to CommandEntry and ItemIndex, comes back as the same reference with its index intact. A menu or toolbar path that toggles a checkable command through invokeItem would confirm that the dispatch still reaches the collection.